The coroutine code in com.rallevex.recgo is typed against a project-local Continuation2 type, and DateUtils2 uses LocalDate from the j$.time namespace. Neither matches the standard Kotlin coroutine machinery (SuspendLambda, DispatchedContinuation) or java.time that the rest of the code relies on. The package should use the standard kotlin.coroutines and java.time types, so the pieces fit together and build cleanly.

DateUtils2.resumeWithDispatch takes a Continuation2, checks whether it is a DispatchedContinuation, and if so reads its dispatcher and its inner continuation field into a local Continuation2 delegate. It then calls isDispatchNeeded with delegate.getContext(). The SuspendLambda subclasses in the package (FpsSaver, ViewPortPrefsSaver, LaunchCountSaver and others) declare create and their constructors with Continuation2 as well, and cast to it inside invoke. Since these classes extend kotlin's SuspendLambda, their create override should match kotlin.coroutines.Continuation. DispatchedContinuation's continuation field probably has that type too. Keeping a parallel Continuation2 only adds casts and type mismatches.

I would replace Continuation2 with kotlin.coroutines.Continuation everywhere instead of adapting or wrapping between the two types. Wrapping would need a bridge on every resume path. I am also importing Intrinsics and EmptySet in DateUtils2, and I will switch j$.time.LocalDate to java.time.LocalDate. The java.time switch needs a look at the minimum API level or desugaring setup. The dispatch logic itself stays unchanged: the CompletedExceptionally wrapping, the dispatched.state assignment, and resumeMode 1. A test should resume a DispatchedContinuation whose dispatcher needs dispatch, and one whose dispatcher does not. It should check that both the success and failure results reach the delegate, with failures arriving as exceptions.